The chat's more panel offers a transfer action but no way to send a red packet, and the red packet module is never started when the app launches. Users should be able to open a red packet composer from any chat. Its exclusive packets must go to someone actually in the conversation: a group member, or the other person in a one-to-one chat. It should never allow more packets than there are members. Separately, tapping the wallet entry in the personal center should open the wallet screen, which it currently does not do.

Today `WKBaseApplication.onCreate` reads the API base URL, initialises WKIM with the current uid and registers the wallet menus. It then starts `GGTransferApplication` and calls `registerChatFunctions`. That method registers a single `chat_function` entry, the transfer, which opens `WKSendTransferActivity` for the chat's channel. Nothing starts `GGRedPacketApplication`, so the red packet message types and screens are not set up. The more panel has no red packet action either. Nothing is registered for `personal_center_wallet_click`, so the personal center's wallet entry has nowhere to go.

The wallet entry is the simple part. I register `personal_center_wallet_click` on `EndpointManager` and have it call the existing `startScreen(WalletActivity.class)`. Red packets need two things: `GGRedPacketApplication.getInstance().init(this)` alongside the transfer module's init, and a second `chat_function` entry. I register that entry the same way the transfer is registered, as a `PersonalInfoMenu` with its own icon and string. I give it order 2, and its click hands the `ChatActivity` to a helper. Reusing the endpoint pattern keeps the chat screen unaware of the packet module, just as it is unaware of transfers.

The helper builds a `WKChannel` from the chat's id and type, and asks `getChannelMembersManager().getMembers` for that channel's members. A personal chat has no member list that names the other person, so I add a `WKChannelMember` for them. The uid is the channel id and the name comes from the chat. `ChatActivity` has no public way to give its display name, so it gains `getChannelName()`, and `setTitle` uses the same method so the title and the member name agree. I then create `GroupSendRedpacketDialogView` for the chat and channel and react to its `redpacketGroupListener` callbacks. On "redpacketNum" I cap the count with `setMaxRedpacketNum(members.size())`. On "selectMember" I list every member except the current uid in a bottom sheet, and a tap calls `dialog.selectMember(member)`. I could open a separate member-picker activity, but a bottom sheet from `WKDialogUtils.showBottomSheet` keeps the flow inside the dialog. That utility closes the sheet before running the choice, and it shows a cancel row when asked.

Edge cases need care. `getMembers` might return null or an immutable list for a channel with no cached members. I call `add` on it in the personal case, so that return value still needs a look. The cap uses the full list size, self included, while the picker leaves self out. In a group those two numbers differ by one, and I should check that this matches what the packet backend expects. In a personal chat, `getChannelName` falls back to the channel id when no name was passed, so the picker may show a uid. That is acceptable but worth knowing.

Other pieces go with this. `WKDialogUtils` with `showBottomSheet` is new and needs `BottomSheetItem` and the `item_bottom_sheet_layout` resource. The app needs the `ic_chat_redpacket` drawable and the `chat_redpacket` and `redpacket_select_member` strings, plus a dependency on the packet module. `ChatActivity` also gets a `refresh_redpacket` endpoint that redraws the list, and it removes that endpoint in `onDestroy`. That way, opening a packet elsewhere can refresh its row from the local cache.

A test should pin down several things. In a personal chat, the picker lists exactly the other person under the chat's name. In a group, the current uid never appears in the picker. The "redpacketNum" callback sets the maximum to the member list's size. Choosing a row passes that member to the dialog. The wallet endpoint starts `WalletActivity`. The red packet function appears in the more panel next to the transfer.